The app's test base class has no way to simulate a real finger tap on a view, and no way to reach the Me tab the way a user does. Tests of the device-details screen need both. They must flip switches through touch and open Me from the bottom navigation.

AppTest today offers click(activity, id), which calls performClick on the view. That is enough for buttons. For a switch like device_info_squeal_suppression, though, I want the test to go through the same touch path a user's finger takes: a pressed event followed by a released one, dispatched to the view. That way any listeners tied to touch rather than to click are exercised too. So I'm adding a static touch(View) helper. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, with the up 50 ms after the down. It dispatches both through dispatchTouchEvent and then calls idle() so posted work settles before assertions.

The new device-info tests also need to start from the Me tab. Rather than repeat the lookup in each test, I'm adding openMe(MainActivity), which clicks R.id.navigation_me and idles. The tests should pin down that a touched switch ends up checked, and that the change reaches the aid.